The mapper's dictionary lookup for process types returns a list of an unclearly named class, `b` from `org.jeecgframework.a.b.b`. Callers can't tell what they get back, and the module may not build cleanly. It should return a readable process-type model with the item's id and type name.

`getDictItems` runs a query on `sys_dict_item`, filtered by the dictionary whose `dict_code` matches the parameter and ordered by `sort_order asc`. It aliases `item_value` as `id` and `item_text` as `typename`. MyBatis then maps each row onto the class `b`. Whatever that class is, its name says nothing, and callers would be handling an opaque type. I want the mapper to return `org.jeecgframework.model.ProcessType`, a named model. Its properties must line up with the `id` and `typename` aliases, or the mapping silently leaves fields null. The SQL itself stays the same.

Every caller of `getDictItems` probably still types its lists against the old class. The service layer and any controllers that build process-type dropdowns need a look and an update. Alongside this, the sync tasks are moving from `List<String>` to `RoleInfo`, `DepInfo` and `PositionInfo` for the role, department and position lookups. Those types are already imported here, so I'll check that this mapper's matching methods agree with that.

A test should call `getDictItems` with a known dict code. It should assert that `id` and `typename` are filled from `item_value` and `item_text`, and that the results follow `sort_order`. For an unknown code it should get an empty list.